In the news search screen, the program and media header views can stay hidden when a new set of search results arrives, even though there is data for them to show. Also, a popup can remain open when the fragment is destroyed. Both headers should reappear whenever their content is set, and any popup should close when the screen goes away.

In SearchNewsFragment, programHeadView is created and added as an adapter header only the first time it is needed. After that, each later call only runs setListData on the existing view. The dgMediaHeadView method likewise creates and adds its header only once, and later calls do nothing. Other code in the fragment probably hides these headers when a search has no program or media results, and nothing makes them visible again. So after one empty search, later searches with results still show blank headers. The fix is to set each header to View.VISIBLE every time, right after the create-if-null block. That covers both the first creation and reuse. It also keeps reusing the single header rather than removing and re-adding it on each search.

In onDestroy I also call dismissPopup() after super.onDestroy(), before the presenter is cleaned up, so an open popup does not outlive the fragment and leak its window. I still need to check that dismissPopup handles being called when no popup is showing. A test should run an empty search and then one with results, and confirm both headers become visible again. It should also destroy the fragment while the popup is open and confirm the popup closes.